The hot-concept tiles on the market home show each board's change and its leading stock, but not how much that leading stock has moved. The tile should also show the leading stock's change, because users want to see how strongly the board's leader is rising or falling.

Right now ColumnIndex reads column positions from the request's index keys: the board's change, its speed, and LeadIndex, which gives the leading stock's name. Nothing reads the column that holds the leading stock's up/down percentage. As a result the list parser can never fill that value, and the tile has no data for it. I'll add one more index, read from "LeadUpDownPIndex" through the same read helper. It defaults to -1, so a request that leaves the key out, or gives a position past the grid's columns, still counts as absent.

StockListParser then copies that cell into the item when the index is non-negative. It reuses peRatio, which probably needs a look to be sure no other list reads it for this row type. The first slot's colouring also moves to getChangeAmount. The test should check that each tile reads board name, signed change, leader name, then the leader's own change. Because the quote arrives asynchronously, the test should poll until the tile shows that text.